Tapping the title of a different page makes the page-selection handling run twice: once straight from the tap and again when the pager reports the switch. That means duplicate colour and cursor updates and any other selection side effects. Each title tap should trigger selection handling exactly once, including a tap on the current page's title.

Right now each title's click listener calls onPageSelected(finalI) and then viewPager.setCurrentItem(finalI). The direct call exists because setCurrentItem fires no selection for an unchanged item, so a tap on the current title would otherwise do nothing. When the tapped page differs, setCurrentItem probably delivers a selection through the adapter's page-change listener as well, so onPageSelected runs twice. I should confirm that wiring. I'd rather not drop the direct call entirely, because that breaks the same-page case. I'd also rather not stop calling setCurrentItem, because that is what actually moves the pager.

The fix is to call onPageSelected directly only when viewPager.getCurrentItem() already equals finalI. That check has to come before setCurrentItem, or it would always be true. The double-tap counting on the first title comes after this and stays as it is. A test should tap a non-current title and assert that onPageSelected runs once. It should also tap the current title and assert that it still runs once and that the colours and cursor update.